The map widget's "myCarForSite" command, and the other command that takes an animation type alongside site, building and level, crash when JavaScript passes an animation index the native side doesn't know, such as a negative number or one past the last type. A bad value from the React side shouldn't bring the app down. Instead, any unknown animation type should behave as flyOver.

Today showMyCarDetails turns the integer from the bridge into an enum with PTRMapAnimationType.entries[ptrMapAnimationType]. The comment next to it says this throws IndexOutOfBoundsException when the index is negative or not below the number of entries. The level-showing path further down indexes entries[animationType] the same way. Both indices come straight from args.getInt, so nothing guards them. I could validate in receiveCommand and report an error back, but the request is a silent fallback. Indexing with getOrElse and returning PTRMapAnimationType.flyOver covers both ends of the range with no separate bounds check. Valid indices still map exactly as they do now.

I also need to reword the comments in receiveCommand and showMyCarDetails so they stop saying an out-of-range value throws. The test for myCarForSite should send an out-of-range value, for example 7, and check that the recorded animationType is the one flyOver maps to. That test expects 2, which probably means flyOver is the third entry, though I should confirm that against the enum. A negative index would be worth a case too, and so would the level command's path.